Almost every Robolectric test that needs the sample music library repeats the same three-step setup: point the fake phone at the sample music folder, grant read permission, then fetch the service. The repetition makes new tests verbose and easy to get wrong. Tests should get a ready, permitted service in a single step.

Right now each test that needs a running service with read access calls Telefon.einrichten(File("src/test/resources/musik")), then Telefon.erlaubeLesen(), then Telefon.dienst(). The same path literal is copied into every test class, and each one imports java.io.File only for it. The sample folder and the call order are really details of the stub, not of the individual test. So I want a helper on the Telefon stub that performs all three steps and returns the service, and a constant on the stub for the sample folder. Tests can then write dienst = Telefon.mitLeserecht() and drop the File import.

StartTest is the exception. It checks the screen shown when read permission is missing, so it must not grant it. It keeps calling einrichten and dienst separately but passes the shared folder constant, so the path still lives in one place. The helper has to keep the existing order, with setup and permission before dienst(), because the service probably reads the library when it starts. I also need to check the other test files for leftover File imports.